The music preference repository no longer matches the preferred-item repository contract. That contract now reads and writes the last playing music type and the previous preferred album id through explicit get and set methods, not properties, so the music implementation stops compiling. It has to satisfy the contract again and keep storing the same values under the same keys with the same defaults.

Right now PreferedMusicRepoImpl overrides lastPlayingMusicType and oldPrefferedMusicId as Kotlin var properties. The getter of the first reads LAST_PLAYING_MUSIC_TYPE with MusicType.Dwell.value as the fallback and maps the string through MusicType.from. The getter of the second reads PREV_PREFERED_MUSIC_ALBUM_ID with RANDOM_ALBUM_ID as the fallback. Both setters write back through pUtils.savePreferences. The contract now declares getLastPlayingMusicType/setLastPlayingMusicType and getOldPrefferedMusicId/setOldPrefferedMusicId as methods, as it now does for the voice lock in PreferedVoiceRepoImpl. Property overrides no longer match those declarations.

I turn each property into a getter and a setter method override with the same bodies, keys and defaults, so stored data reads back unchanged. I am not keeping the properties and adding forwarding methods beside them. That would put two ways of writing the same preference on the class, and Kotlin property accessors would clash with explicitly declared getX/setX functions on the JVM. The setters use expression bodies, so I need to check that savePreferences returns what the contract expects, probably Unit. Kotlin callers that use property syntax have to switch to method calls, and I still need to look for them.

Tests should check three things: the Dwell default comes back when nothing is stored, RANDOM_ALBUM_ID comes back as the album default, and each setter round-trips through its getter.